The HomeTest and its sibling Robolectric tests each repeat the same low-level plumbing. They cast the list adapter to BaseQuickAdapter to read its rows, dig TextView text out of item views by hand, and spell out the started-activity class comparison. This makes the tests noisy and fragile. The tests should instead read as short statements of what each screen shows and opens, with that plumbing kept in one place.

Today HomeTest gets the cabinet rows by casting list.getAdapter() to the raw BaseQuickAdapter and calling getData(). It reads txt_temp0 and txt_temp5 by casting findViewById results to TextView. It checks the deposit tip by comparing TelCheckActivity's name against className(started(home)). BooksTest and ScanReportTest repeat the same patterns, and BooksTest even keeps its own names helper. I want to move all of this into AppTest, since every test already extends it. AppTest already owns started and className.

I'll put data(list), text(view, id) and opens(screen, next) on AppTest as protected statics. data uses a wildcard-typed cast, so callers stop depending on the adapter library. opens wraps the existing assertEquals on started(screen). With these in place, HomeTest drops its BaseQuickAdapter import and calls the helpers. The assertions themselves stay the same: the id order C1002, C1001, C1003, the "青年大学2号柜" and "648米" texts, and TelCheckActivity being opened. So the test should pass exactly as before and pin down the same behaviour. BooksTest's names now returns a List, which means its string comparisons need toString(). ScanReportTest's home() wait should switch to data(list) too.